The viewer list fragment's event handlers for admin changes and viewer-list results carry an unclear `h_2` annotation, not the bus library's standard subscriber annotation. Those handlers should be plainly and reliably recognised as bus subscribers, consistently with the other bus-registered screens.

Right now onAudioAdminChangeEvent and onCylaRaViewerListHandler are marked with `h_2` imported from `e.h.a`. Other classes use a different `h_2` from `pl`, so it is unclear whether either one is what the event bus scans for. If the bus probably looks for Otto's `Subscribe`, these handlers could silently stop receiving admin changes or page results. Switching to `com.squareup.otto.Subscribe` states the intent directly. I prefer that to keeping or aliasing the unclear name.

The same swap has to happen in every subscriber class that uses either `h_2` import. That includes CylaRaViewerNewListFragment. It overrides onCylaRaViewerListHandler and re-annotates it, so the subclass keeps one subscribed handler that calls super. The `d.a.f.h_2.a(event)` check in the admin handler is not part of the annotation and stays as is, though it deserves a look. A test should register the fragment, post both event types, and assert each handler runs exactly once. The page-tag filtering should still drop results sent for another tag.